The grouped list adapters don't agree on the name of the method that draws a section header. One calls it getHeaderView, another getGroupView, another getSectionHeaderView. They also size their views through an unclear helper, b_2.d. Every adapter should override one consistently named section-header method so the grouped list actually uses their headers. Sizing should go through a clearly named density utility.

CampaignListAdapter extends GroupedListAdapter and overrides getHeaderView to inflate item_tech_project_category, fill the category name and cache a CategoryViewHolder. Both that header path and the campaign row path call b_2.d(convertView) after setTag. Sibling adapters use getGroupView or getSectionHeaderView for the same job. If the base class calls only one name, the others probably never run, or only compile against some shared declaration. I'm settling on getSectionView, which the new SectionedBaseAdapter-based TechnicianListAdapter already uses. I'll rename in CampaignListAdapter, FestivalGroupAdapter, both TechProjectExpandableAdapter files and DistributionScopeAdapter2. GroupedListAdapter itself still needs a look to confirm it declares getSectionView. The @Override annotations will then catch any adapter that was missed.

The b_2.d calls become DensityUtils.autoSize, and the import is swapped. I'm assuming autoSize keeps the same behaviour. Both the header branch and the row branch call it only when convertView is null, so recycled views aren't resized twice. A test should check that each category shows a header with its name, with rows under it, and that row sizing looks unchanged.